The thumbnail loader for entry rows uses a raw AsyncTask and a raw WeakReference. Its parameters and result come through as Object, and it casts them back to Uri[], Bitmap and ImageView by hand. This produces unchecked-type warnings and hides type mistakes until runtime. The loader should declare what it takes and returns, so the compiler checks it, with no change in behaviour.

Today ThumbnailLoader extends a raw AsyncTask. So doInBackground receives Object[] and casts it to Uri[] before calling decodeThumbnail. onPostExecute receives Object and casts it to Bitmap. The view is held in a raw WeakReference, and get() is cast to ImageView. Each cast compiles fine, but a caller passing the wrong argument type would only fail inside the background thread. I'm giving the class type arguments Uri, Void and Bitmap and typing the reference as WeakReference<ImageView>. Then doInBackground can take Uri... and hand it straight to decodeThumbnail, and onPostExecute can take a Bitmap. The same raw-to-generic cleanup is happening in the animation helpers, the pager adapter and the service. This keeps the codebase consistent, and I'd rather do that than add @SuppressWarnings.

The logic must stay identical. Only a non-null bitmap is cached in EntryCursorAdapter.imageCache under uri.toString(). The result is applied only when the view is still alive and its tag is still this task, so recycled rows are skipped. The execute(...) call sites probably need a check that they pass Uri values, because the compiler will now enforce it. Void is right for progress, since the class shows no progress reporting. There is little to test beyond a clean compile without unchecked warnings. A check that a decoded bitmap still reaches a matching view, and is dropped for a retagged one, would pin down that nothing else changed.